The default intrinsic-size methods on IntrinsicMeasurePolicy (min and max intrinsic width and height) take a StructureCompat as their first argument. That is not the scope the layout system hands out when it asks for intrinsics. As a result, these defaults do not line up with how intrinsic queries are actually made, and policies cannot rely on them.

These four methods should accept the intrinsic measure scope and work with the standard Compose LayoutDirection. They should keep their current behaviour: measure against a wrapper that reports the child's min or max intrinsic, then return the resulting width or height.

Each default method follows the same pattern. It wraps the measurable in an IntrinsicWrapper with a given IntrinsicMinMax and IntrinsicDimension, fixing only the dimension that is already known. It then runs a measure against a new IntrinsicsScope built from the incoming scope and a layoutDirection, and returns getHeight() or getWidth(). The height variants go through a helper (MeasureLambda, LayoutLambda), maxIntrinsicWidth calls measure directly, and minIntrinsicWidth starts with a SpacingToken. The problem is the declared type of the first parameter. StructureCompat is not the intrinsic measure scope, so callers holding the real scope cannot reach these defaults cleanly. Other parts of the codebase are already moving to the androidx Density and LayoutDirection types, for example the outline shapes.

I will change only the parameter type to IntrinsicScope and keep the parameter name and the bodies as they are, which keeps the edit small. I also bring in LayoutDirection, since the layoutDirection handed to IntrinsicsScope should be the Compose type. I prefer this to adding overloads that accept both scope types. Overloads would leave two near-identical copies of each method. They could also make calls ambiguous for implementers of CardActions.

I still need to check three things elsewhere. First, the IntrinsicsScope constructor must accept an IntrinsicScope. Second, wherever layoutDirection is obtained, it must yield a LayoutDirection. Third, any class that overrides these methods with the old StructureCompat signature will stop overriding and quietly fall back to the default. Those classes need updating, and @Override on them should catch misses. Tests should check each of the four methods against a fake measurable. Each min/max and width/height combination should return the size measured through the wrapper. The layout direction taken from the scope should reach the inner measure unchanged.